ButtonDefaults still carries a public `dismissButton(onDismiss)` factory and its private `DismissButton` class, which draws a TextButton labelled with the platform OK string. Button content is now being consolidated across the screens into shared lambdas. This one-off builder should go, so there is one consistent way to supply button content and less dead or duplicate code.

Today `ButtonDefaults.dismissButton` wraps `onDismiss` in a `DismissButton` instance. That is a `Function2<Composer, Int, Unit>` which invokes a composable TextButton showing `android.R.string.ok` and calls `onDismiss` on click. Other screens are moving their inline button labels into shared content objects such as `ActionButtonContent` and `ButtonLambdas`, and the trailing-toggle `CollapseLabel` class is being dropped elsewhere. That leaves this dismiss factory as a leftover parallel path. I am removing both the public `@JvmStatic` function and the private class rather than keeping them as a thin wrapper, because a second route for the same button invites drift.

`RowLabel`, `DialogText` and the `errorTitle` singleton stay as they are. The removed API is public, so I still need to search the project for callers of `ButtonDefaults.dismissButton`, probably in result-dialog code. Each caller must be pointed at the shared content with the same OK label and dismiss behaviour. A test should confirm that the result dialog's confirm button still reads OK and still dismisses the dialog.